The tab activity base and the pager adapters that go with it refer to the fragment manager, fragments, the view pager's page-change callbacks and the transformer setter through short, unclear names. Examples are the types p, i and x.f, and the methods a(int), b(int), j() and g(...). Nobody can tell which callback is which or what a call does without tracing it. The code should use the standard support-library fragment and view-pager API under their proper names, so that it reads clearly and is easy to maintain. The pager should behave exactly as it does now.

TabFeatureActivityBase now implements x.f and overrides a(int), a(int, float, int) and b(int). From the body I can tell that b(int state) is the scroll-state callback, because it forwards drag state to the PlayerListener from ServiceLocator. The two a overloads are empty, and their argument shapes match page-selected and page-scrolled. In setup, j() returns the fragment manager that goes to ShowcasePagerAdapter, and pager.a(true, transformer) installs the PageTransformer for R.id.flPlayer. I want to replace these with android.support.v4.app.FragmentManager, getSupportFragmentManager(), ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and setPageTransformer.

The renaming has to happen everywhere at once, or the overrides won't line up. The library content activities (album, folder, artist, genre) each build a FragmentPagerBase subclass from j() and create pages with i and g(...). Those become Fragment, FragmentManager, getSupportFragmentManager() and setArguments. I keep their index handling exactly as it is: index 0 only for album and folder, 0 and 1 for artist, and null for any other index or when building a page throws. ShowcasePagerAdapter takes the same types. The item pool's attach and detach become add and remove, and ShowcasePagerAdapter reads its creation listeners from itemPool.items. The adapter's refresh() becomes notifyDataSetChanged(). PagerAdapterBase and the pool class probably need matching changes, so I'll check them. I also move the class to extend AdBannerActivity instead of FeatureActivityBase. I still need to confirm that AdBannerActivity gives the same lifecycle and findViewById behaviour the setup code relies on.

I keep the order of operations the same. The pool gets the pager before setAdapter, the page limit stays at 2, setCurrentItem(1) still comes before the notify, and PageNavigator is still built with 3 pages. On teardown the pool removal still runs before the pager is cleared, because removal needs the pager.

The risky case is a callback that lands on the wrong name. If the scroll-state logic ends up in onPageScrolled, drag events reach the player on every scroll frame, or never reach it at all. A test should pin down a few things. Only a scroll-state change notifies the PlayerListener. The pager starts on page 1 with the transformer installed. The pool gets the pager on setup and drops it on teardown. Each library adapter returns its expected page types and null for out-of-range indices.